The doodad classes in this package (ShowIf, ShowShell, SnappingList, StringReadout and others) still refer to the shared runtime types under their plain names. These include Doodad, Instantiatable, Phrase, TweakValue, Gel, Language, Empty and DiscLog, plus their unprefixed members and methods. The shared runtime now exposes those types and members only under the prefixed naming convention, which is c_ for classes, m_ for fields and static members, p_ for methods, g_ for globals, and bb_ for module holders. As a result, these classes no longer line up with it. ShowIf should compile and behave as before against the current naming, with no change in what it parses or how it imprints.

ShowIf is an abstract-ish doodad. When parse() runs, it reads a tuple from the phrase buffer and looks up a tweak from those parameters. It then builds either a ShowIfFloat, holding min and max, or a ShowIfString, holding the string, and copies andPrevious, orPrevious and value onto the result. It sets flags before that copying, then parses caveats, appends the doodad to the gel for doodads and shelves the phrase. It also supplies the pool and factory, and imprintInstance copies the three fields onto the instance. Every one of those steps touches runtime types by their old names: Doodad, Instantiatable, Phrase, TweakValue, TweakValueFloat, TweakValueString, StringUtils, DiscLog, Empty, Language and Gel. It also uses members such as instance, popFloat, setAllFlags and appendDoodad.

The need comes from the runtime now naming things with prefixes. Classes carry c_, fields and statics carry m_, instance methods carry p_, globals carry g_, and module-level holders are bb_something. The sibling classes ShowShell, SnappingList and StringReadout are being moved to the same scheme at the same time, so ShowIf has to match or the package stops compiling.

I am doing a straight rename and not adding an adapter layer with the old names. A shim would mean keeping two vocabularies alive, and the sibling classes already use the prefixed calls directly. Staying with that keeps the package uniform. Names local to this class stay as they are: ShowIf, ShowIfFloat, ShowIfString, allocate, andPrevious, orPrevious, value, min, max, str and tweak. The same goes for the overridden methods parse, update, getPool, createInstance and imprintInstance, and for contents.shelve(), because those names are not part of the runtime rename. I still need to check that the base c_Doodad declares getPool/createInstance with exactly these signatures, as this file's overrides currently assume.

The mapping is mechanical but not always one to one. StringUtils.getTweakUsingParameters becomes bb_stringutils.g_GetTweakUsingParameters. DiscLog.discLog becomes bb_disclog.g_DiscLog, and Empty.emptyString becomes bb_empty.g_emptyString. Language.flags becomes c_Language.m_Flags, and Doodad.gelForDoodads becomes c_Doodad.m_gelForDoodads. Phrase.parseFromBuffer becomes c_Phrase.m_ParseFromBuffer, and the pop and append calls take the p_ prefix with capitalised names. The inherited field instance becomes m_instance. The fallback new TweakValueString().init2() becomes new c_TweakValueString().init2(), and init2 keeps its name.

Behaviour must not shift. For float tweaks, an omitted max still defaults to min, so the test stays an exact match. A missing tweak is still logged with the same message "Couldn't find tweak value for ShowIf!" and replaced by a blank string tweak, so a doodad is still appended. The string default stays the empty string, and update on the base class still raises the same error.

A test should parse a ShowIf against a float tweak with only a min given and confirm that max equals min. It should parse against a string tweak and confirm the string and the copied andPrevious, orPrevious and value. It should also parse with an unknown tweak name and confirm that a ShowIfString is still appended with a blank tweak. The rest of the package, including ShowIfFloat and ShowIfString, needs the same treatment and probably still needs a look.